The bound services' graph and the sticker fetcher need one tracker type that can both count a client's request outcomes and serve as the base of the app's timed-operation tracker. Today SyncStatusTracker cannot wrap a client request logger and cannot be subclassed, so this wiring does not work.

SyncStatusTracker is a final class with several constructors, each filling primaryTarget and secondaryTarget with a different type. Its methods cast those targets to the type they need, and the class doc warns that using the wrong constructor ends in a ClassCastException. None of its constructors takes a ClientRequestLogger. So ServiceComponentImpl casts syncStatusTrackerProvider's value to ClientRequestLogger, and StickerFetcher holds a raw ClientRequestLogger. ImageProcessorFactory, which the per-account graph reads, is meant to extend SyncStatusTracker on an event logger, and it cannot while the class is final.

I follow the class's own pattern rather than adding a new interface. I make the class open and add a constructor that puts the request logger in both targets. Tracking counts as enabled there, since no config is read. A forwarding method passes clientPackage and outcome to the logger's logOutcome. Calling it on a tracker built another way still throws, as the doc says. StickerFetcher and ServiceComponentImpl change their types to match. A test should check that the outcome is forwarded with the same arguments, that enabled is true, and that ImageProcessorFactory builds through the superclass.